The document-deletion tracking calls for Dropbox, Google Drive and S3 pass their arguments to MetricsEventHandler.trackEvent by parameter name. That ties them to the helper's parameter naming, which is being reworked. The calls should keep compiling and report the same events.

When a document is deleted, SharedScreenMetricsHandler first records "document_deleted" through trackUserActionFileList. It then checks storageType against the ContentStorageType names, ignoring case, and calls MetricsEventHandler.trackEvent with a category, an action, a label and a value of 0L. Every call uses named arguments. Those names are part of what the caller depends on, so if trackEvent's parameters are renamed, or it becomes a form that does not expose Kotlin parameter names, these calls stop compiling. I believe that is the situation here, but I still need to confirm it against the helper.

The smallest fix is to pass the same four values positionally, in the order category, action, label, value. That way the call sites no longer depend on what the parameters are called. It only works if the helper keeps that order, which I must verify. I also need to find other named-argument callers of trackEvent elsewhere in the project. The emitted strings do not change. A test should check that each storage branch sends exactly the same category, action, label and value as it does now.